Duplicating a credit note from the credit note list gives a copy that does not match its source. When the source's line carries a tax and the note has a tax total, the copy's line and tax come out wrong. The tax row and the grand total differ from the original, and the used-tax record does not stay a percentage tax. A copied credit note should charge exactly the same line, tax and total as the one it came from. Users duplicate notes so they do not have to re-enter them, and a copy that charges something else is worse than no copy.

The credit note branch of InvoiceCopyHelper rebuilds each item line by calling db.insertItemLine with the source line's fields. The order it uses does not match the positions that call expects. The slot for discountType gets the line's name. Quantity, rate, amount and discount sit where discount, quantity, rate and productId belong. So every copied line stores its values in the wrong columns, and whatever the detail screen computes from the line comes out wrong. The fix is to pass discountType, description, discount, quantity, unit, rate and productId in the order insertItemLine takes them. Deriving amount again from those is a bigger change the method probably doesn't need.

The tax side has a matching problem. When the helper writes used taxes for the copy through saveUsedTax, it passes getType() where the percentage flag goes. In the usedTaxLst2 calls, it also puts getExtra1() before taxType, which swaps those two. The copy's used-tax entry therefore loses its "P" marker and may carry the wrong tax type. These calls should pass getPercentage() and then taxType, then extra1 and extra3. The single-list call already has taxType and extra1 in the right order and only needs getPercentage(). The helper has more saveUsedTax calls further on, probably on other copy paths, and they still need a look for the same mistake.

For the test, I want a credit note that looks like one that has been synced. I create a percentage tax "VAT" at 10, build a credit note through InvoiceActivity with one line "Widget" at 200, and pick "VAT 10.0%" in the line dialog. Then I set creditnoteinfo.taxvalue to 20 and put the line's taxes JSON in itemlineinfo directly: Tax1 holds TAX-V and taxType is "1". That is the state a note pulled from the server would have. I then open the credit note list, select the row, choose menu_duplicate, and wait until two credit notes exist, because the copy runs asynchronously.

The check has to cover both the copy and the source, since a fix that shifts fields could quietly break the original. For each row I fetch the list fragment again, because the copy's broadcast replaces what is shown. I tap the row's frontLayout and start the InvoiceActivity that the tap requested. Then I collect the tax rows from layoutTax plus tvTotalValue and expect exactly "[VAT  20.00, 220.00]". Comparing as one string pins the number of tax rows, their label and spacing, and the total.

Last, for every credit note I read GetUsedTaxDetail on usedtaxtocreditnote and assert that the first entry has the name VAT and the percentage "P". That pins the saveUsedTax argument order, which the screen alone might not expose. The two checks together cover the line-insert fix and the used-tax fix.